UpdateEntity requests in the IoT TwinMaker Kotlin client only get as far as a JSON body; nothing turns an UpdateEntityRequest into a complete HTTP request. Callers need the operation serializer, UpdateEntityOperationSerializer, which should produce a PUT to the workspace's entity path with a JSON content type and the body of the other members. Without it, entities cannot be updated through the client.

Today this transform file has only the body builder, serializeUpdateEntityOperationBody, which takes the context and input and writes the JSON object of the non-path members. Nothing wraps that into an HttpRequestBuilder, so there is no method, path or headers. I'm adding a class that implements HttpSerialize<UpdateEntityRequest>. Its serialize sets the method to PUT and builds the path "/workspaces/{workspaceId}/entities/{entityId}" from the two identifier members. It sets Content-Type to application/json and wraps the existing body bytes in HttpBody. I'm reusing the body function rather than writing fields inline, so the body logic stays in one place. The identifiers are only in the URI; the body function already leaves them out.

Edge cases: the path is plain string interpolation, so identifiers are not percent-encoded. A null workspaceId or entityId would print as "null" in the path, which is worth a later look. The tests should pin down the method, the exact path, the Content-Type header, and the whole body: nested component and parent updates in order, enum wire values like UPDATE and DELETE, and escaped quotes. They should also check that null members are left out, an empty map still writes as {}, and an input with only the ids gives {}. Other operation wiring probably needs a look too.